The More screen test pins the official-site entry to one exact address, so it fails whenever that address changes, even though the entry still opens the site. The test should only confirm that tapping it opens a web address, keeping it stable against URL changes.

Right now MoreTest taps each entry on the More screen and compares what `opened` returns. Activity entries are checked by class name and web entries by exact URL. For `R.id.main_more_bfo` that means one hard-coded site address. The address of the official site is not something this test should own. Probably it comes from resources or config and can change, and each change breaks a test that is really about the button opening a link. So for that entry I'll assert only that the result starts with "http://", and leave a short comment saying it is the official site. I'm keeping the exact match for `main_more_baike` and the class-name checks as they are.

This needs `assertTrue` in this test. I still have to check whether the static import is already there. The other test file dropping its own `assertTrue` import is separate and doesn't affect this one.

One edge case: if `opened` ever returns null, `startsWith` will throw a NullPointerException instead of failing the assertion cleanly. That is acceptable, because a null result is a failure either way. The new check does still pin one thing down: the entry must open an http URL, not an activity.